The agent's reflection helpers are split across parallel, overlapping APIs. There are two exception types, a separate class resolver, and a second utility class, and callers mix them inconsistently. Connection-wrapper name resolution in the JDBC connection registry depends on the duplicate exception and the resolver. It should use the single consolidated reflection API so the codebase has one way to do reflection and one exception to handle.

Right now ConnectionRegistry's resolveWrapperName and resolveDelegateName declare ReflectionException2. resolveWrapperName also calls ClassResolver.resolve(klassConnectionWrapper, secondaryKey) to get the superclass that it checks with isAssignableFrom before it descends into the delegate. Other call sites are moving from ReflectionException2 to ReflectionException and from ReflectionUtils to ReflectionUtil. For example, in CqlDefaults the catch blocks switch from isExpected to isSuppressed. This file has to follow, or it stops compiling once the old types go away.

For the class lookup I use ReflectionUtil.loadClass(secondaryKey, false, klassConnectionWrapper). That keeps the lookup tied to the wrapper class, which is probably where its class loader comes from. The false is probably an initialize flag, so the class is not initialized as a side effect, but I need to check loadClass to confirm that. I should also check that loadClass reports a missing class the way the surrounding try block expects, since the else branch and the catch after it depend on that. The field reads through ReflectionUtil.getFieldValue stay as they are. A test should pass a wrapper whose inner connection is a subclass of the secondaryKey class and check that the delegate name comes back. It should also cover the non-assignable path and a null field value, which returns null.